Video lengths in the gallery are formatted as if they were clock times. In a time zone that is not a whole number of hours from UTC, such as India's, the minutes come out wrong. In the Recently Deleted bin, a recycled cell can also keep an old duration, or show one for an item that has none. A tap that lands while the list is being refreshed can hit a cell that has no position. The bin should show each video's true length whatever the device zone, show nothing for photos or videos without a known length, and ignore those stray taps.

The photo grid formats durations with a `SimpleDateFormat("mm:ss")` applied to the millisecond value. That reads the duration as an instant since the epoch and renders it in the default zone. In Asia/Kolkata, at +5:30, 83 seconds therefore prints as thirty-one minutes and change rather than "01:23", and anything over an hour loses its hours. Elsewhere this is being moved to a real duration formatter, and `SelectToggleCallback` is being changed to stop indexing items with position -1. The bin adapter probably has the same formatting and click handling, and it still needs a look. The bin test is where I pin the bin's behaviour down.

The existing test already expects "10 days" and "01:23" for a photo and a video in the bin. The simplest way to show the zone bug is to run that same test body under Asia/Kolkata. This class has no `@After`, so rather than adding setup and teardown fields as in the other test classes, I rename the body to `trashedItems()`. The test method sets the default zone and restores the original in a `finally`. This keeps the zone change scoped to this one test, even if an assertion fails.

Next comes reuse. I take the video cell's view holder and bind it to position 0, the photo, and expect an empty duration label, so a stale "01:23" cannot survive. I rebind it to the video. Then I add a `MediaGroup` for a `c.mp4` under the bin folder whose length cannot be read, bind it at position 2, and expect an empty label as well. Afterwards I remove that item and rebind position 1 so the rest of the test sees the original state.

Finally, the stale tap. After `notifyDataSetChanged()` and before layout runs, the holder has no adapter position. Clicking `layoutItemBin` at that moment must be dropped, which means no crash and `itemBinSelected` still `GONE`. I idle the main looper afterwards so the pending layout settles before the select-mode part of the test continues. If the bin adapter does not yet guard against position -1, or still formats through a date format, those adapter changes go in alongside this test.